In PduConnection, the counter passed to RpcAuthPacket when building the bind acknowledgement is called nextCallId. That name is misleading: the value is not a call ID for requests. Maintainers want the field named for the association-group identifier it supplies, so the bind path reads correctly. Behaviour should stay the same.

The field is set to 1 in the constructor. Each time a bind acknowledgement is built, its value is passed to the RpcAuthPacket constructor and then incremented, along with the bind PDU and the port string. Those are the only uses in this class. The value feeds the bind-ack packet, so it most likely fills the association group ID, not a per-request call ID. The current name invites someone to reuse it for request call IDs, or to assume it tracks call sequencing. I still need to check what RpcAuthPacket actually does with that constructor argument before I settle on nextAssocGroupId.

This is a pure rename across the declaration, the constructor initialisation and the post-increment in the bind-ack path. The starting value of 1 and the increment-after-use order stay exactly as they are, so the IDs written on the wire do not change. The field is private, so probably nothing outside the class refers to it. No new test is needed. Existing bind-ack tests, if any, should still see 1 on the first bind and 2 on the next.